The adapters behind the product lists and the sub-category pager, along with DynamicFragment, now expose currency, category id and the fragment list as Kotlin properties. They no longer provide Java-style getter and setter methods. Several screens still call setCurrency, setCategoryId and getMFragmentList, so the build breaks. SeeAllActivity also hands a now-nullable cart product list straight to addAll. The call sites need to be brought in line so the app compiles again. Prices must still carry the configured currency, each tab must still load its own category, and grid/list switching must keep working.

In the sub-category screen, the active tab's fragment is found with dynamicAdapter.getMFragmentList() and the currentItem of vwpSubCategoryItems, then cast to DynamicFragment. refreshAllTabs walks the same list to call getProductFromApi on every tab. Each fragment gets its category through setCategoryId before it is added to the adapter. The grid and list adapters are told the currency with setCurrency whenever they are cleared and refilled. DynamicFragment, SearchActivity and SeeAllActivity follow the same pattern on their own adapters.

These classes now declare currency, categoryId and mFragmentList as Kotlin properties. From Kotlin code, a Kotlin property's accessors can't be called by their JVM names, so every getMFragmentList() and setCurrency(...) call becomes an unresolved reference. The fix is to read mFragmentList directly and to assign currency and categoryId with property syntax. I could add explicit setCurrency or setCategoryId functions back onto the classes to avoid touching callers, but their JVM signatures would probably clash with the property accessors. They would also keep two ways of doing the same thing. Moving the callers is cleaner and keeps the change mechanical.

setToShowGrid stays a method call on DynamicFragment. I'm not converting it because it probably does more than store a flag, likely switching adapters or layouts. Turning it into an assignment might hide or drop that behaviour, so I'll leave it and check its body before doing anything with it.

SeeAllActivity needs separate care. cartResponse.cartProducts now comes through as a nullable list. The existing isNotEmpty() == true guard doesn't smart-cast it, probably because it is a property of another class. I'll pass cartProducts.orEmpty() to addAll in the three places that copy the cart. That changes nothing at runtime, since each copy already sits behind the not-empty check and orEmpty returns the same list when it is non-null. The one unguarded path still clears cartProductList first and only adds inside the check, so an empty or missing cart leaves the list empty as before.

The ordering around clearAll stays exactly as it is. In setGridAdapter and the list equivalent, the copy into loadedProductsList or data happens before clearAll, because the adapter may hold the same list instance as productList. The currency assignment keeps its position relative to clearAll and addAll in each method. In the refresh branch it still comes after addAll in grid mode and before it in list mode. In SearchActivity the "NRs" fallback keeps applying when the config currency is null. The casts to DynamicFragment stay, since every fragment added to dynamicAdapter is a DynamicFragment. The change doesn't affect indexing by currentItem, so an out-of-range index is no more or less likely than before.

Other callers of these accessors elsewhere in the project probably need the same treatment, and a project-wide search for setCurrency( and getMFragmentList( will find them. A test should check that, after a config response, the grid and list adapters render prices with the configured currency, including the "NRs" fallback in search. It should check that each sub-category tab fetches products for its own category id. Switching tabs or pages should apply the current grid/list choice to the selected fragment, and refreshing all tabs should reach every fragment. On the see-all screen, a response with an empty or missing cart should leave the cart list as the existing logic dictates and not crash.